The feedback screen's error handler uses throwaway names: a constructor parameter `a` and a local `s` for the toast message. Readers must trace each use to learn what they hold. They should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

In FeedBackErrorRunnable the constructor takes `String a` and stores it in the `action` field. In `run()` a local `s` starts as the incoming `message` and is the text shown in the toast. On that path, if `feedBacks` is non-empty, the code switches the pull-refresh mode and overrides the text with "没有更多了". Neither name says what the value is. I'll rename the parameter to `action` to match its field, assigning through `this.action`, and rename the local to `toastText`, since that is its only use.

This is rename-only. The refresh reset, the view-state change, the branch on `feedBacks.size()`, and the page-0 path stay as they are. Sibling runnables and callbacks with parameters like `str`, `obj`, `i` and `s1` get the same treatment, so names stay consistent across the project. No new test is needed. It is enough to confirm the project compiles and that the existing toast behaviour is unchanged.